When the callback in LibraryIssue$5$3$1 sees that the library issue's current issue differs from the one it was started for, it only passes a message to an unclear helper and returns. That hides a broken invariant. This mismatch should fail loudly, as other invariant checks across the codebase should.

Right now, when mIssue is non-null and not the same object as outer.issue, the runnable calls i$$ExternalSyntheticBUOutline0.m with "Issue instances don't match" and returns. The state is then not recomputed and the delegate is not told. The helper is a third-party class in com.braze with an unclear name, and I can't count on what it does. If it only logs or does nothing, the mismatch is silently dropped. I'd rather throw an IllegalStateException with the same message directly. That makes the failure explicit and removes the dependency, so the import goes too. A null mIssue still passes the guard, and I'm keeping that as is.

The same helper appears in many other classes, and those need the same replacement: Article, Orientation, Thumbnail, StorageOption and others. StorageOption's unknown-value case also uses an okio Buffer outline helper; that one should throw IllegalArgumentException, because the problem is a bad argument, while the other unknown-value case and the invariant checks throw IllegalStateException. I still need to look at how these callbacks are posted, since an exception thrown on the callback handler will probably reach that thread's uncaught handler. A test should run the runnable with a mismatched issue and assert an IllegalStateException carrying that message. A matching or null mIssue should still reach updateStateAfterEvent.